InteractionAdHelper's callback helpers are still written against AdApi.FullScreenAdListener, with full-screen names like onAdStart, onAdTapped and onAdClosed. Interaction ads now report through AdApi.AdInteractionListener, so the helpers don't fit that listener's callbacks and won't line up with callers. They need to match the interaction listener's contract.

Today the helper's static methods take AdApi.FullScreenAdListener and use full-screen naming: onAdStart, onAdError, onAdTapped and onAdClosed. Several bodies are empty. onAdError only formats an error string that it discards, and calls computeEcpm(false, 976339382, "", ""). That mismatch is the problem. Interaction ads now have their own AdApi.AdInteractionListener, so the helpers should take that type and mirror its callbacks. I plan to rename them to onSkip, onError, onAdClicked and onResponse. onResponse picks up a boolean status and a String msg, which the old close hook never carried. Parallel renames are going on elsewhere, for example BannerAdHelper moving to onError and onAdClicked, so the naming stays consistent.

I keep the error path exactly as it is, format call and computeEcpm arguments included, so the only change is the signature. The method between onError and onAdClicked I leave alone. Call sites that pass a full-screen listener or use the old names still need updating, and I should check that the new names really match AdInteractionListener. A compile check is the main test. Beyond that, a test should confirm that onError still reaches computeEcpm with the same arguments.